Screens set their toolbar title through differently named base-activity helpers: the web view screen uses setTitleText, while the Pinduoduo mall web view uses setPageTitle. I want all activities to use one consistently named title method, so the shared base class has a single, clear entry point.

Today WebViewActivity calls setTitleText(title) twice. The first call happens during setup, and the second comes from the WebChromeClient's onReceivedTitle, which updates the title from the page. The other activities use setTitleText or setPageTitle for the same job. I'm moving every caller to setToolbarTitle, the name the base activity now uses. This touches WebViewActivity, GoodsDetailsWebViewActivity, PddMallWebViewActivity, GoodsActivity, WithdrawAccountActivity, RegisterOneActivity, CustomCodeActivity, TaoBaoShareRecordActivity and probably other screens, which I still need to check for leftover old names.

While editing WebViewActivity I'll also qualify the openFileChooser() call in onShowFileChooser as WebViewActivity.this.openFileChooser(). Inside the anonymous WebChromeClient, an unqualified name probably risks resolving against a same-named member of the client instead of the activity's helper. The explicit receiver removes that doubt without changing behaviour. The same fix is needed in PddMallWebViewActivity. A check should confirm that the initial title shows, that it updates when onReceivedTitle fires, and that the file chooser opens with uploadMessageArray still holding the callback.